The rating summary binding, along with the other binding classes in this package, is built on the in-house app.binding2 BindingMapper and BindingComponent. It should sit on the standard AndroidX data binding runtime, so these classes share one base and one component type with the rest of the app. Behaviour must stay the same.

Today RatingSummaryBinding extends BindingMapper, and its constructor takes a BindingComponent. It passes 1, the root view and the component up to the superclass in that order. It then assigns its text, image and RateView arguments to fields by position. The argument order differs from the field order, since the image and rating come between the third and fourth texts, and I keep that ordering exactly. The move is to ViewDataBinding and DataBindingComponent. That base takes the component first, then the root, then the count, so I reorder the super call to (bdg, root, 1) rather than keep the mapper's (count, root, component) shape. If I only swapped the types, the call would not compile against the new signature.

The same swap applies to RatingBinding, RatingRowBinding, ActionItemBinding, BaseDetailBinding, ContentItemBinding and the Impl classes. RatingDetailBindingImpl only changes its parameter type, because it passes straight through to its parent. Every caller that builds these bindings with an app.binding2 component probably needs updating too, and I still need to check whether anything else depends on BindingMapper. A test should inflate a summary row and check that each view lands in the intended field and that the count of 1 reaches the base unchanged.